The connection callbacks in RingCmdListener name their integer argument "battery", though it is really a connection state code. One callback compares it to 7 to decide whether the ring is connected. That name misleads anyone reading or extending the code. The argument and its comment should say what the value actually means.

In RingCmdListener, lmBleConnecting and lmBleConnectionSucceeded each take an Int named battery. The first passes it straight to ringListener.connecting. The second treats the value 7 as "connected": it then calls BLEUtils.setGetToken(true) and moves on to the pairing check. The comment above that check also speaks of "a battery value of 7". A battery level doesn't fit as a connect gate, so the value is probably a connection state code, and the current name invites misreading, such as assuming 7 means a charge level.

I'll rename the parameter to state in both overrides and reword the comment to match, leaving the comparison with 7 and the rest of the flow untouched. In Kotlin, a parameter name on an override doesn't change the signature, so IResponseListener and the callers still work. Named-argument calls made through the RingCmdListener type could be affected, so that needs a quick check. Behavior doesn't change, so there is nothing new to test. It's worth checking whether ringListener.connecting's own parameter is also called battery and should be renamed to match.